The language row model is named `ItemListener`, which says nothing about what it is. It is plain data: a language's display name, its locale code and whether it is selected. The misleading name makes the language adapter and the selection screen hard to read. The class and every use of it should be renamed to describe a language entry, with no change in behaviour.

The adapter's constructor takes a `List<ItemListener>`, and it keeps that list in `languages`. `setLanguages` swaps in a new list and calls `notifyDataSetChanged`. The class behind that type is a language row with `name`, `code` and a mutable `isSelected`. It does implement `EventCallback`, but only so the activity's `register(EventCallback)` override can cast it back. Nothing about it is really a listener, so the name probably just misleads. I'm renaming it to `LanguageItem` and keeping it in the `model` package. I'm not merging it into some broader callback type, because the goal is clearer naming and not a change in structure.

The adapter needs its import, constructor parameter, field and `setLanguages` signature updated. `LanguageSelectionActivity` needs the same for its list, its `selectedLanguage`, the eleven `add` calls, the cast in `register` and the typed `register` overload. Any other references in the project still need a search. There is no logic to test. The build compiling is the real check, plus a quick look that selecting a language still marks the right row.